The click join point for saving group info is built with Factory methods named makeStaticPart and makeMethodSignature. These don't match the names of the AspectJ Factory API the project builds against, so the class won't compile. It needs to build against the real API while describing the same onClick execution point.

Right now createJoinPoints builds a Factory for "EditGroupInfoActivity.java" with SaveClickListener.class, then calls makeStaticPart and makeMethodSignature to describe the method-execution of onClick on com.sy.westudy.group.activity.EditGroupInfoActivity$2. That method takes an android.view.View named v, returns void, has modifier "1" and sits at line 80. The runtime Factory's static join point and method signature builders go by makeSJP and makeMethodSig, so these calls probably don't resolve.

I'll switch to makeSJP and makeMethodSig and pass exactly the same arguments, so clickJoinPoint still describes the same point. I'm not writing a hand-built JoinPoint.StaticPart implementation, because the Factory already provides one and other code probably depends on clickJoinPoint being built the standard way. Other listeners that make the same calls probably need the same rename, which still needs a look. A test should check that clickJoinPoint's signature reports the name onClick, the declaring type EditGroupInfoActivity$2, and source line 80.